The home page test that taps the "更多业务" row and then reads the grid on the more-modules screen can fail intermittently. The tap hands its data to the next screen through WeakDataHolder, which keeps it only by weak reference. Nothing in the test holds it strongly, so a garbage collection between the tap and the screen reading it can drop it, and then the grid comes up empty. The same risk applies to the more-modules activity test, which saves a list and then launches the screen. Both tests should pass every time.

Right now the home page test calls performClick on the parent of the "更多业务" view. It checks that the next started intent targets HomeModuleMoreActivity, launches it, and waits for "单一来源" to show up in rv_module. Whatever the click handler stores goes into WeakDataHolder's map as a WeakReference. The stored object is probably built inside the click handler and not kept anywhere else. Once the click returns it can be collected before the launched activity reads it. That race is the source of the flakiness, and the assertions are not at fault.

I can't change WeakDataHolder to hold strong references, because it is production code and the weak holding is deliberate. So the test itself has to keep the handed-over objects reachable. I plan a helper, tapHandingOver. It uses reflection to swap the holder's private "map" field for a HashMap subclass whose put records value.get() into a local list and then delegates to the real map. After performClick, the real map goes back in a finally block, so a thrown click doesn't leave the stub installed. The helper returns the list. Once the more screen has launched, the test calls Reference.reachabilityFence on that list so the JIT or GC can't treat it as dead early. Capturing inside put matters because the object has to be strongly held from the moment it is stored. Grabbing it afterward would leave a window open.

There is one edge case. If the field name "map" or its type differs, the reflection throws. It still needs a check that the holder's field really is a Map<String, WeakReference<Object>>. Delegating to the original map keeps the data where the next screen actually reads it.

The other affected test saves "list" directly and then launches ModuleMoreActivity. It already holds the list in a local, so it only needs a reachabilityFence after the launch. With both fixes, the test pins the grid contents of "竞争性谈判", "1", "单一来源", "3" reliably, whatever GC timing turns out to be.